If no WhatsApp group link has been saved yet, the menu's WhatsApp group entry tries to open the text "0" as a link instead of going anywhere useful. It should open the site, as the share link does. Logging out should also clear the back stack, so the user cannot return to the menu with back.

Right now the WhatsApp group case reads "whatsapp_group" from the "cuevasoft" preferences and falls back to "0". It then hands Uri.parse("0") to an ACTION_VIEW intent, which points at nothing meaningful. The share link already uses AppConstants.baseUrl, so I will use that as the fallback here too. The Telegram group entry in the other menu listener has the same "0" default and gets the same fix. I prefer a sensible default over adding an empty check plus a toast, because the app already treats the base URL as its landing page.

For logout, the intent gets addFlags(335544320), which includes NEW_TASK and CLEAR_TOP. The next call, setFlags(FLAG_ACTIVITY_NEW_TASK), then overwrites all of those flags and drops CLEAR_TOP. Turning that call into addFlags keeps both. The PIN unlock intent in PinTextWatcher has the same pattern. A test should remove both group keys and check that each menu entry opens VIEW on the base URL. It should also check that the logout intent targets splash and has both NEW_TASK and CLEAR_TOP set.